The surrogate-aware deletion code in PlaybackController, together with the recent-history insert, uses placeholder-style local names: charAt, charAt2, max2, min and a one-use albumId temporary. These names say nothing about what the values mean, so the code is harder to review than it should be. That matters because this deletion logic has subtle emoji and surrogate-pair edge cases. I want these locals renamed so they describe their role: the character under examination and the start and end of the deleted range. The one-use temporary should be folded away. Behaviour must stay exactly the same.

The code walks backward from the cursor to find where deletion starts. It reads each char into a local called charAt and counts down `remaining`. It treats a lone low surrogate as waiting for a high surrogate, and it gives up on an unpaired high surrogate. The forward walk does the mirror image with a local called charAt2. After the span-expansion loop, the code clamps the range into max2 and min and passes them to editable.delete inside a batch edit. Nothing is wrong with the behaviour. The names are the problem: max2 and min describe how the values were computed, not what they are, and the "2" suffix is there only to avoid a clash with the first loop.

Each loop body declares its own value on every iteration, so I can name both `ch` without shadowing, because each one is scoped to its own loop. I prefer that to names like backChar and forwardChar, since the direction is already clear from the surrounding waitingForHighSurrogate or waitingForLowSurrogate logic. For the clamped range, deleteStart and deleteEnd say exactly what editable.delete receives. In the history insert, albumId is read once and used once. Putting song.albumId straight into values.put removes a line with no loss of clarity. The read now happens after helper.writableDatabase is obtained, and I expect reading a property to have no side effects, though it is probably worth a quick check that albumId is a plain property.

The edge cases to keep intact are all in the branch conditions, and those stay the same apart from the variable name. These include the low surrogate without a high surrogate before it, which leaves start at -1 so the call fails, and the "a😀" case with the cursor at 3. The clamps remain Math.max(rangeStart, 0) and Math.min(rangeEnd, editable.length). Nothing outside these local scopes refers to the old names, so no other code in this file needs to change.

Tests should pin down the existing behaviour so the renaming is provably neutral. They should cover deleting before and after the cursor across a complete surrogate pair, the failure when a lone low surrogate sits before the cursor, a range clamped at both ends of the text, and a history row whose album_id matches song.albumId.